VocabWordMine, like the other serializable model classes, has no serializer accessor callable on the class itself, so Java call sites must go through `Companion`. It also imports `EmptyMap` from kotlin.collections instead of the app's own `EmptyMap`. Callers should be able to call `VocabWordMine.serializer()` directly and get a typed `KSerializer<VocabWordMine>`.

VocabWordMine has a static `Companion` field, and code that needs its serializer has to reach it through that instance. The class gives no static, typed entry point. It also imports `EmptyMap` from kotlin.collections. The same change is being made across the other model classes (PaperSummary, LocalDraft, Draft and more), where in PaperSummary and LocalDraft the import moves to app.util2's `EmptyMap`, probably so every model uses one empty-map type. I am aligning this file with them.

I'm adding a static `serializer()` that delegates to `Companion.serializer()` and casts to `KSerializer<VocabWordMine>`. I keep it as a thin forwarder so that the serializer wiring, including the `stems` slot, stays in Companion. The cast is unchecked, so a test should check that `VocabWordMine.serializer()` returns the same instance as `Companion.serializer()` and round-trips a value with non-empty `stems`. It should also cover a default-empty map, so we know the replacement `EmptyMap` still behaves as a map for serialization and equality.